The comments above the tests in the screen test class open with numbered labels such as "Job 1", "Job 8", "Job 10", "Job 5" and "Job 3". Those numbers point to a list that the tests do not carry, so a reader cannot tell what each test is about from its comment. Each comment should name the feature it covers in plain words, the same way in every test class.

Each test in ScreenTest has a one-line comment that begins with a job number, then describes the behaviour. Examples are "Job 1: the toolbar is the action bar…", "Job 8 from the options menu…" and "Job 10: each screen's code answers with a toast". The numbers mean nothing unless you know the list they come from. So I replace each number with the feature's name, or drop it where the rest of the sentence already says enough. "Job 8" becomes "Share from the options menu" and "Job 10" becomes "Go to current track". For "Job 1" and "Job 3" I keep the sentence and only cut the prefix. "Job 5 from the options menu" becomes "The options submenus set the modes…".

RingtoneTest, PlaylistTest, PlayerTest and CacheTest get the same treatment, so I keep the wording consistent with them. Share is named "Share" in both places, and Refresh is left as a plain sentence the way the PlaylistTest refresh comment is. This touches comments only. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The one thing to check afterwards is that no "Job" reference is left anywhere in the test sources.